The user-center and other model classes mark their JSON keys with an unclear annotation, `b_2`, imported from `q9` or `ha`. It is not obvious which JSON library reads it. These models should use Gson's standard field-naming annotation. Then the key mapping is readable, the library can be identified, and every field keeps binding to the same snake_case or camelCase key.

Today UserCountData puts `@b_2("...")` from `q9.b_2` on each field, with the same key names Gson would expect: not_pay_order_count, cart_count for cartCount, userCenterInfo, loyaltyInfo, and so on. Sibling models in this package (GroupInfo, UserCenterInfo, LoyaltyInfo) do the same with `q9.b_2`, and the Kotlin models in commonbiz with `ha.b_2`. I'll replace each import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The mapping is the contract with the server, so this change only makes the binding explicit. I won't rename fields to match the keys or drop annotations where the names already match. cartCount especially needs its key to stay cart_count.

The field defaults stay unchanged. not_pay_order_count is explicitly 0, the other counters fall back to 0, userCenterInfo starts as an empty list, and loyaltyInfo stays nullable. I'll still check whether Gson honors field initializers on these classes, since that probably depends on a no-arg constructor. The other model files need the same swap, and the Gson dependency must be available to both modules. A test should deserialize a sample payload and confirm cartCount reads from cart_count, absent counters read 0, and a missing loyaltyInfo comes back null.